If the server returns malformed JSON for the schedule/score data, the beach soccer schedule screen and several other schedule, score and calendar screens can crash. Only a missing field is handled today. A bad response should leave the data empty instead.

Right now the parsing block in ScheduleScoreBeachSoccerFragment catches only NullPointerException. That covers a null result string, a missing success flag that fails on unboxing, and a null data list. In each case the catch leaves scheduleData empty. A syntax error from Gson on a malformed body is a different runtime exception, so it passes this catch. The comment says as much. I want malformed JSON handled the same way as a missing field.

The smallest fix is to widen the catch to a multi-catch of NullPointerException and JsonParseException. That needs the import and a corrected comment. JsonParseException is the common parent of Gson's syntax and parse errors, so I don't have to list each one. It is narrower than catching RuntimeException, which would also hide real bugs in the field-by-field rebuild. The same pattern sits in the volleyball, football, other-sport and calendar screens, so I update those together.

A test should feed a non-JSON or truncated result string and check that nothing is thrown and scheduleData stays empty. A null result should still behave as it does now.